The open-circuit check screen no longer builds against the upgraded picture-selector library. Its imports and preview calls use an API that no longer exists, and permissions now come from a separate RxPermissions package. The record and department presenters have also changed their signatures. The screen should compile again and still show the saved photos, with tapping one opening a preview. The record view should not crash when optional fields such as the responsible person, department, photos, description, identification or safety-education people come back null. When a request fails, the loading indicator should be dismissed instead of spinning forever.

Today the activity imports PictureSelector, Permission and RxPermissions from the old picture-selector packages. On a tap it reads media.getPictureType() and maps that to 1, 2 or 3 with PictureMimeType.pictureToVideo. It then calls openExternalPreview with a theme style, externalPictureVideo or externalPictureAudio. After the library upgrade none of those entry points exist. PictureSelector lives under the basic package, and the permission classes come from the tbruyelle rxpermissions2 library. The other check fragments and activities have the same imports, so this is one piece of a wider migration and should match how they are being moved.

For preview, the new library opens everything through openPreview(). That call needs an image engine, and the project's GlideEngine.createGlideEngine() provides one. I keep the existing switch with its 1, 2 and 3 cases so the flow is still readable. The type now comes from getMimeType(), using PictureMimeType.isHasVideo and isHasAudio, and anything else falls back to image. All three cases call startActivityPreview(position, false, ...) with a fresh ArrayList copy of selectList. I could collapse the switch into a single call. I keep the cases because they mark where type-specific handling can go later. The LocalMedia items are built only from setPath, so their mime type is probably empty. The check for that should fall through to the image case. I want to confirm the helpers tolerate a null mime type.

The presenters changed alongside the library. getStartUpCardRecord now takes a boolean, and I pass true as the sibling screens do; I need to look at what the flag controls in the presenter. allDepartments takes an int, and I pass 0. The view callback successAllDepartmentResult gains a leading int type, so the override has to match or the class will not compile. The matching loop over responseAllBean.getData() stays as it is. It picks the department whose id equals relation_id, with the last match winning and no change when nothing matches.

The null problem is in the record callback. backup_field_2, 3 and 7 and safety_edu_people go straight into setText. backup_field_6 is split several times inside the loop, and backup_field_8 is dereferenced with getStr(), which throws on a null object. I wrap these in Objects.toString(value, "") so a missing value shows as blank, which is also how the sibling screens handle it. The EmptyUtils.isNotEmpty guard on backup_field_6 already keeps the loop from running on null, so wrapping the splits is only defensive. The filter on empty pieces still means "a,,b" yields two photos. For backup_field_8 I must check what the bean's accessor returns after the model update. If it is still the wrapper object, toString would not give the text that getStr() did, and the call needs to stay on getStr() behind a null check.

The view interface probably gained a showFail(Throwable) method. I implement it by calling hideLoading(), so a failed request does not leave the progress dialog up. The remaining imports need the same treatment in every screen listed in the migration. I also need to confirm that GlideEngine sits in the common customview package under the import path I use.

A test should load a record whose backup_field_2, 3, 7 and 8 and safety_edu_people are null, and assert that the screen shows blanks instead of crashing. It should feed "a,,b" in backup_field_6 and check for two grid items. Tapping an item should start the preview at that position. A simulated request failure should dismiss the loading indicator.